This coroutine still calls the AndroidX `ContextCompat` class to resolve colors, and it still uses Kotlin's internal `Intrinsics` class. Other screens are moving both concerns onto the project's own helpers. I want this file to use those helpers too, so that color lookup and the uninitialized-binding checks go through one place.

Nothing visible should change. The download filter button must show exactly the same background colors as it does today.

Today this lambda takes the fragment's `requireContext()` and passes it to `ContextCompat.getColor`. It uses that in two places to set `filterImageThree`'s background color: once with `R.color.download_btn_red`, and on the other path with `R.color.liteGray`. Before each access it checks that the binding is not null, and it uses `Intrinsics` when the binding is missing. The only coupling to the library classes is the two imports and the two `getColor` call sites. The change is a direct swap: import the app's color helper from `app.content` and `Intrinsics` from `app.jvm`, keeping the same context and resource arguments. I don't want to restructure the method or cache the color. The surrounding logic, including the `adsEnabled` branch, stays exactly as it is.

The risk is behavioral drift. The helper's `getColor` has to resolve the resource the same way `ContextCompat` does, including theme-dependent colors. The replacement `Intrinsics` also has to still throw on a missing binding, so the `throw null` paths stay unreachable. I still need to confirm that both classes exist under the packages I'm importing, because sibling files import them from several different packages. A test should pin down that `filterImageThree` ends up with the resolved red on one path and `liteGray` on the other, and that a null binding still raises.